The cash-in check repository does not handle the check_cashin payer endpoint returning no body. That case should fail with the same API error already raised for an empty status, so the poller sees one failure type and never has to inspect a missing or blank response.

Today `checkCashin` assigns the result of `api.checkCashin(attempt, referenceId)` straight to a non-null `FeedbackApiModel`. It then throws `ApiErrorException` when `status` is empty, so the poller never has to classify a blank status. A missing body has no such path. If the api call can return null, which the new handling assumes, the current assignment either does not compile or fails with an unrelated error. I will add an elvis throw that reuses the exact message of the empty-status branch. I prefer this to substituting a placeholder model with an empty status, because it says directly what happened and gives callers the same exception as before. I will also fold the comment so it covers both cases.

The method also stops being an `override`. Probably `ExpressPayerRepository` no longer declares `checkCashin` in this form. I still need to check whether any caller reaches it through the interface type, since those callers would then need the concrete class. Tests should pin three cases. A null response throws `ApiErrorException` with the check_cashin message. An empty status throws the same exception. A non-empty status returns the response unchanged.